The project is moving to a newer OkHttp. The global HTTP handler still reads the response body and headers through the old method-style accessors, so it no longer compiles. It needs to build again, and it must keep parsing JSON responses and storing the Set-Cookie token exactly as it does today.

onHttpResultResponse returns the response untouched unless the result string is non-empty and the body's content type is JSON. On a code of 0 it then reads the Set-Cookie header and stores it in accessToken. In debug builds it falls back to a token from resources. The code reaches the body with response.body() and the header with response.headers().get(...). Newer OkHttp, written in Kotlin, exposes body and headers as properties, so those calls break once the dependency is bumped.

I'll switch to response.body?.contentType() and response.headers["Set-Cookie"]. The headers indexing operator returns null for a missing header just as get() did, so the isNullOrEmpty check and the debug fallback keep their meaning. Null-safe access on body still makes the early return fire when there is no body. Other interceptors or callers of these accessors probably need the same update. A test should pin that a JSON success with Set-Cookie stores the cookie, and that non-JSON or empty bodies pass through unchanged.